The launcher activity's startup work does not run. It should reopen the last folder stack, add home-screen shortcuts to the main roots, show the action and rating fragments, and fetch the messaging token. The activity wants to start this work on its lifecycle scope, but the class holding it is not a coroutine body that scope can launch, and it leans on helpers that do not fit the real AndroidX, Firebase and coroutines libraries. Make the startup work launchable and working on the standard libraries. The rating and store link should also open this app's own listing, not a fixed package.

`DocumentsActivityLambda` extends `SuspendLambda` and picks one of several bodies by a variant byte. Variant 0 restores recents. Variant 1 creates dynamic shortcuts. Variant 2 shows the action fragment. Variant 3 runs the launch chores, and the default variant opens the store. The class implements an interface named `DialogClickCallback`, whose purpose is unclear, and its `invoke` takes two plain `Object`s that it casts to a scope and a continuation. The bodies rely on helpers whose purpose is also unclear: `IntentNoneMarker` as the result, `DocumentsUtils.startCoroutineDefault` with `ListBuilder.lifecycleScope` and dispatcher holders, `FragmentTransactionRecord`, `SharedPreferencesProvider`, `Intrinsics.reportException` and `BuildVariant` standing in for the application companion.

The activity's `onCreate` launches this class with variants 0, 3 and 1 through `BuildersKt.launch`. That call only accepts a `Function2<CoroutineScope, Continuation, Object>`, and that is the core of the need. I'll make the class implement that interface, type `invoke` to match, and return `Unit.INSTANCE`. Then the bodies can move to the real APIs:
- `LifecycleOwnerKt.getLifecycleScope` with `Dispatchers.getIO()` and `getMain()`, started with `CoroutineStart.DEFAULT`
- `beginTransaction().replace(...).commitAllowingStateLoss()`
- `PreferenceManager.getDefaultSharedPreferences`
- `Utils.logException`

The old `commit(true)` probably meant "allow state loss", so `commitAllowingStateLoss` keeps that behaviour for launch-time fragments. The keys, tags and containers stay the same: "ActionFragment" goes in `container_action`, and "AppRatingFragment" goes in `container_rate`.

The messaging block is the biggest simplification. The present code reaches into messaging internals (`messaging.d.b0()`, `messaging.g`, a hand-built continuation listener and the installation task). I'll use `FirebaseMessaging.getInstance().getToken()` with a completion listener that logs a failed task as non-fatal. When no Firebase project is set up, the token task fails and lands in that listener, and the outer catch still reports anything thrown synchronously. The rating logic after it keeps running either way. The `enable_user_details` refresh stays in its own try.

The shortcut order stays home, primary, downloads, apps. The old `homeRoot` field becomes `StorageRoot.defaultRoot()`, which returns the primary root, so the first two shortcuts point at the same root. I need to check how `UiUtils.createDynamicShortcut` handles a repeated root and whether its id is derived from the root. `getDownloadsRoot()` can return null when no provider lists the Download folder. Any throwable in that block is swallowed, so a failure there would silently skip the apps shortcut, and the null handling in `createDynamicShortcut` still needs a look. The store intent will build its link from `documentsActivity.getPackageName()` instead of a fixed id, matching what the rating fragment does.

The billing re-check launch only changes how it is started, how the timestamp preference is read and which class the network check is called on. Its condition stays as it is, and `BillingCheckCoroutine` and `ResumeRecentsCoroutine` are launched as suspend function values, so both must be accepted by `launch`. In the rating path, only the preference reads and the fragment commit change. The two prompt schemes, the first-launch recording and the back-off thresholds stay as they are. The unused `Set`/`trackedItems` locals and the `defaultSortOrder` local can go.

A test should pin down the following:
- `invoke` returns `Unit` for every variant.
- Variant 2 leaves an `ActionFragment` with that tag in `container_action` and with `is_dialog` set from the screen size.
- The default variant fires a VIEW intent whose URI ends in the running package name.
- A fresh install with no `app_rate_prefs_first_launch` only records the timestamp and shows no rating fragment.
- A failing token task is logged, does not crash, and does not stop the rating step.